The three channel-logo display choices (hide the logo, show the channel's own logo, show what is on TV now) are kept in AppConfig under names that describe loading states: isLoadingSettings, isLoadingFavorites and isLoadingChannels. Anyone reading the settings screen, startup code or adapters has to remember which "loading" flag means which logo mode, which makes mistakes easy. The flags should have names that say what each logo mode does, and the comments should match. Behaviour must not change: the same radio button is restored, the same KanalLogo settings are written, and the same images are shown.

In the settings screen, the logo radio group is restored from AppConfig and not from the stored KanalLogo settings. If isLoadingSettings is true, rbLogoGosterme is checked. If not, and isLoadingFavorites is true, rbLogoKanal is checked. Otherwise rbLogoSuanTvdeNeVar is checked. The click handler writes all three KanalLogo settings so that exactly one is "1", then sets the matching triple of flags. MainActivity loads those flags from KanalLogoSuanTvdeNeVar, KanalLogoKanalLogo and KanalLogoGosterme. The adapters test them in the reverse order to pick an empty URL, the channel image or the current URL. The logic is consistent. Only the names mislead: isLoadingSettings really means "hide logo", isLoadingFavorites means "show channel logo" and isLoadingChannels means "show now-on-TV image".

I'll rename them hideLogo, showChannelLogo and showNowOnTvLogo. In the same pass I'll rename selectedPosition to logoMode, since it is used as the switch for this logo logic. I could derive the choice straight from settingsStore each time, or fold the three booleans into one enum. Either would touch more behaviour than I want, though: the startup migration and every adapter branch depend on the three separate booleans. A pure rename keeps every condition and assignment the same.

The rename has to reach every reader and writer. That means the restore block and the three branches of onKanalLogoGosterimSekliRadioButtonClicked here, and the load and the one-time migration in MainActivity, where KanalLogoSuanTvdeNeVar being on is turned into 0/1/0. It also covers ChannelButtonAdapter and FavoritesAdapter, including the placeholder checks in every themeId case. Other adapters and AppConfig itself probably use the old names too and need a look. The build will catch any I miss. Comments that mention "settings/favorites/channels" should change to the new wording, including the Javadoc here that maps each radio button to its flag.

For tests, I want to confirm that each radio button still leaves exactly one flag true and writes "1" to the matching KanalLogo setting. Reopening settings should check the same button. A stored KanalLogoSuanTvdeNeVar of "1" should still migrate to showChannelLogo at startup. The adapters should still show the themed placeholder when hideLogo is set or when the channel has no image URL.